The VlcBidder adapter no longer compiles against the SDK's current shared types. The shared Gson instance is now a property, not a function. The native ad model has renamed fields: it uses `id` for a generated UUID, `adId` for the payload's id, and `sponsoredLabel` instead of `sponsoredName`. The adapter has to build against that model again and keep mapping bidder payloads correctly.

Today `parseNativeAd` gets its parser by calling `GsonProvider.gson()`. GsonProvider is now an internal object that exposes a single `gson` value, so the adapter has to read that property instead. The same switch is happening in DemoAdapter and EventApiService. Once parsing is done, the adapter passes `sponsoredName = bidderAd.sponsoredLabel` into `NativeAd`. The model's parameter is now named `sponsoredLabel`, so that named argument no longer resolves. I rename the argument to match. I also trim the comment that described the old label-to-name mapping, since the names are now the same on both sides. The `id = UUID.randomUUID()` and `adId = bidderAd.id` arguments already fit the model that DemoAdapter now targets, so those stay as they are.

Gson writes fields reflectively, so any key missing from the payload still comes through as null. Nothing about that changes here. A test should parse a sample payload and check three things: `sponsoredLabel` carries the payload's label, `adId` equals the payload's id, and two parses of the same payload produce different `id` values. Other uses of `sponsoredName`, such as the view binder, probably need a look too.